On a group's screens, the audio list loads the wrong data: paging through the group's audios, or through one of its albums, sends the group's title where the API call expects the group's id. Group audio paging should load the group's own tracks.

Right now, when AudioList loads another page for a group, it calls getAudios with currentGroup.title in the group-id slot. That happens in both branches: the plain group audio list (pageCount 1) and the album view (pageCount 2, album set). The user branches pass currentUser.id, so the second argument clearly wants an identifier. The group object's fields are not named after their contents. The field called title actually holds the id, and groupId is the name that says so. The same confusion shows up in MainMenu, where label and description also get clearer names.

This is probably a rename across the group model, not a logic fix. The call sites should read currentGroup.groupId instead of relying on a misnamed field. AlbumList, MusicMenu, the video, photo and user list screens, and MainMenu all need the same switch, or the build breaks. The declaring class and its parser still need a look to confirm the field is really renamed there. A test should check that a group's page request carries the numeric group id, in the plain list and the album view.